The pull-to-refresh header sometimes shows at the wrong height. When the list it sits in hands it a new layout params object, for example on re-layout or recycling, the header's current pulled-open height is lost. The header should always show exactly as far as the user has pulled, whoever sets its layout params.

Right now the header keeps its pulled-open height only inside its own layout params. getVisibleHeight reads lp.height, and setVisibleHeight writes Math.max(0, height) into lp.height. Nothing else holds that value. The list probably calls setLayoutParams on the header with its own params, and then the height becomes whatever the list chose, such as a wrap or match value. Later reads of getVisibleHeight return that wrong value too, so the pull math, including the comparison against refreshHeight, goes off.

I plan to keep the height in a field, visibleHeight, clamped to zero or more in setVisibleHeight. getVisibleHeight will return that field. I will also override setLayoutParams so that any params the header receives get their height forced to visibleHeight before they are passed on. Reading the value back from the params is what fails, so patching only the callers would not help. The new params object coming from outside is the real cause. setVisibleHeight still builds a MATCH_PARENT params object when none exists and then calls setLayoutParams, and the override sets its height.

The field starts at 0, so a fresh header stays hidden until it is pulled. A test should hand the header params with a different height after a pull, then check that both the laid-out height and getVisibleHeight still match the pulled amount.